An EditAddStoryView applies its character limit and link handling only when it is built from XML attributes through the two-argument constructor. Created in code, or with an explicit style, the text watcher is never installed, so those features silently stop working. Every construction path should behave the same.

Right now each of the three constructors calls its own super. Only the (Context, AttributeSet) one registers the TextWatcher that enforces limit and does the link handling. The (Context) and (Context, AttributeSet, int) constructors skip it. The Javadoc even records this as a caveat. That is the root cause: setup lives in one constructor that the others never reach.

I'll make the three-argument constructor the one that does the work. It calls super(context, attrs, defStyle) and then adds the watcher. The two-argument constructor delegates to it with android.R.attr.editTextStyle, which keeps the default EditText look when inflated from XML. The one-argument constructor delegates to the two-argument one with null attrs. I won't copy the watcher into each constructor, because that duplicates code and invites drift.

Passing 0 as defStyle would lose the EditText theme styling, so I use editTextStyle. The comment needs rewriting to say that all constructors reach this one. A test should construct the view each of the three ways and check that the limit is enforced in every case.